This screen draws its TopAppBar and body without a standard Material 3 page structure, so content can sit under the bar and ignore its insets. I want the bar and body laid out properly, and rendered PDF page images shown efficiently without extra memory cost.

The composable already uses TopAppBar, TopAppBarDefaults and window size classes, but nothing in its imports hands the body padding that matches the bar's height. That is probably why content overlaps it. The plain fix is to wrap the screen in a Material 3 Scaffold, pass the TopAppBar as its topBar, and apply the inner padding to the body. This beats adding a hard-coded top offset, which would break with insets and scroll behaviours. If a scroll behaviour from TopAppBarDefaults is in use, its nested-scroll connection should probably move onto the Scaffold's modifier.

For the PDF pages, I want to use Bitmap.Config.HARDWARE so that displayed page bitmaps live in GPU memory. A hardware bitmap is immutable and can't be a render target, and its pixels can't be read. So the page still has to be rendered into a software bitmap first, then copied to HARDWARE for display. Anything that reads pixels later, such as sharing or saving, must keep using the software copy. HARDWARE also needs API 26, so I still need to check the minimum SDK. The related viewmodel or web.pdf code probably has to change as well.

A test should pin down three things: the body starts below the top bar, displayed page bitmaps report the HARDWARE config, and rendering or pixel access does not crash.